When a meeting started from IM has ended, a later meeting that is started directly, with no IM invite pending, should not be reported to the host as an IM join. The reverse must hold too: once the IM meeting state is cleared, a new IM invite must still produce a proper join notice carrying the IM fields. Today only the single happy path is covered, so a stale invite that leaks into the next meeting, or an invite that gets lost after clearing, would go unnoticed. I want both cases pinned down by a test.

The existing test in SRHuiJianManageTest registers an OnMeetingNotifyListener on the SRHuiJianManage singleton. The listener records join, end, error and status notices into a queue that next() reads. The test then checks that a meeting started from IM is reported until it is left. The registration sits inline in that one test, so a second scenario would have to copy it. I pull it out into a small private helper that registers the listener and returns the manager. Both tests then use it, and each still removes the listener and clears ImMeetManage in its finally block.

The new scenario needs a clean starting state. It clears ImMeetManage first, re-obtains the instance, and calls endMeeting("") on the meeting service. That should drop any pending invite. It then starts a meeting on MeetVideoModelImpl with no invite. The host should see "status 1" and no join notice, because a leftover invite from an earlier meeting would show up as a join here. Ending that meeting should give an "end " notice followed by "status 0".

Next comes the other direction. I start a meeting through the service with an IM payload that has IM_USERID u2, TO_IM_USERID g8 and a nick name, then start the video meeting. The next notice must be a join whose JSON contains "MEET_IM_TYPE":1 and "IM_USERID":"u2", followed by "status 1". This proves that clearing does not break later invites and that the invite data reaches the host. I close with the same end and status 0 pair.

The order of notices matters, because next() consumes them in sequence. The assertions have to follow the exact order the host receives them. Any extra or missing join shifts every later check, which is exactly what should fail. I use different meeting numbers, 802 and 803, so a failure makes it clear which meeting the notices came from. I still need to check whether next() reports "(none)" or blocks when the queue is empty. A missing join must surface as a readable failure rather than a hang.